The student's password is kept in the app's preferences as the text the student typed, and the change-password screen compares against that text. Only a SHA-256 digest of the password should be kept, and the change-password check and update should work against it. Also, when the password change returns an unreadable reply, the screen says nothing; the student should get the usual connection-error message.

In ForgotPassword, the old-password check compares sh_Pref's "studentpassword" with the raw text of etOldPassword. On a 200 reply it writes the raw etNewPassword text back. LoginActivity stores the trimmed login password the same way. To keep only a digest, every writer and reader of "studentpassword" has to agree on one form. So I put a single static helper, passwordHash, in LoginActivity. It returns the SHA-256 digest as Base64 with NO_WRAP, so the stored value is one plain line. ForgotPassword calls it on both sides: it hashes the typed old password before the equals check and hashes the new password before putString. A separate copy in each class could drift apart. NoSuchAlgorithmException should never happen for SHA-256, so the helper rethrows it as IllegalStateException rather than returning something that would silently fail to match. Installs that already stored the plain text will no longer match the old-password check until the student logs in again; that probably needs a look.

The JSONException catch in the reply handler only prints the stack trace, so I add a Toast with R.string.error_connect. The login flow gets the same treatment. Tests that seed preferences, such as StudentHomeTest, must now store the hashed value. A test should pin that login stores the digest, not the text, and that changing the password with the correct old password succeeds and stores the new digest.